Loading settings from a saved JSON blob crashes or silently loses data when some of the version and identity arrays are missing. Older or partial saves may not contain "mcuver", "canver", "VIN_DATA", "TUID_DATA", "PART_NUM_DATA" or "PRODUCT_ID_DATA". When one is absent, parsing fails at that point and every field that would have been read after it is skipped. Any subset of these arrays should be allowed to be absent. The existing values should then stay as they are, and parsing should carry on with the remaining fields.

The parsing code reads each of these arrays with optJSONArray. That call returns null when the key is missing or its value is not an array. The code then calls length() on the result straight away inside the for-loop condition. Nothing checks for null, so an absent key throws a NullPointerException. The surrounding handlers catch JSONException, which does not cover an NPE. Whatever sits above this block then decides what happens, and I should check that: the NPE either escapes the parse entirely or lands in a broad catch that abandons the rest of the fields. Either way, one missing array loses every field after it.

The fix is to guard each copy loop with a null check on the returned JSONArray. When the array is absent, the target array (mcuVersion, canVersion, vinData, tuidData, partNumData, productIdData) keeps whatever it held before. Parsing then moves on. "mcuverinside" already follows this pattern, so the other arrays should match it. I'm not switching to getJSONArray, because that throws JSONException. For TUID_DATA, PART_NUM_DATA and PRODUCT_ID_DATA, the nested tries would catch it, but only by skipping the fields after them. The comment on those tries describes exactly that early-return rule, and I don't want to lean on it for an ordinary missing key. I'm also not changing the nested try structure. It still governs real JSONExceptions, such as a non-integer element passed to getInt, and it makes sense to leave that behaviour alone here.

Several edge cases are already handled and stay that way. The loop bounds cap at the shorter of the JSON array length and the destination array length, so short or over-long arrays are fine. If a key holds something that isn't an array, optJSONArray also returns null, so that case now skips cleanly too. One more point: mcuVersion is described as a shared static, so a missing "mcuver" leaves the previous contents in it. That means whatever an earlier parse wrote there. I keep that behaviour rather than clearing it.

A test should parse JSON that leaves out each of the six keys in turn, and also all of them together. It should assert three things: no exception escapes, fields parsed after the missing key (for example the later TUID, part number and product ID data) are still filled in, and the destination arrays are unchanged where their key was absent. It should also check that a full JSON still fills all the arrays as before.